Sharing to WeChat gives the share screens no usable result. When the app is missing, or WeChat answers with a success or an error, the screen should be told through the shared callback, so it can close after a sent share or show why sharing failed.

Today WechatShareUtil reports every outcome through methods all named b on the callback. The missing-app case passes a YouPinError with "Wechat App not install". The broadcast from WeChat's answer passes either (Void) null, when success is true, or an error built from ShareEventUtil's code and message. That the success and failure paths go through the same name, told apart only by the argument type, is unclear and fragile. The share screens implement AsyncCallback<Void, YouPinError> with onSuccess and onFailure, so these calls should go to those methods directly.

I am switching the three call sites to onSuccess(null) and onFailure(error) and leaving the error text and codes as they are, because a test probably checks the toast text "Wechat App not install". The null check on callback stays in the missing-app branch. Tests should pin down two things: when WeChat is missing, tapping a share target shows that toast; when WeChat answers, the poster screen closes.